The Topbar and TwiceChoiceItem custom views read their XML attributes from a TypedArray by bare numeric position. Those positions silently depend on how the styleable entries are ordered in the generated resources, so adding, renaming or reordering an attribute can make a view read the wrong value (a colour as a title, a margin as a size) with no compile error. Both views should look up each attribute by its generated styleable name, so they stay correct when the attribute declarations change and the code shows which attribute each read means.

Right now the TopBar constructor calls obtainStyledAttributes with R.styleable.Topbar and then pulls values with literal positions: 0 for the title, 1 for its size, 2 for its colour, 14 for the right text, 11 to 13 for the right side's colour, size and background, and 3, 4 and 6 to 10 for the left side. TwiceChoiceItem does the same with 0 through 9. Nothing ties those numbers to the attributes they mean. The styleable array's order comes from the resource build, so any change to the declare-styleable blocks can shift positions and every read after the shift picks up the wrong attribute without a compile error.

The fix is to use the index constants the resource build generates, such as R.styleable.Topbar_tb00_title or R.styleable.TwiceChoiceItem_tci3_leftBgNormal, at every read. I could instead add my own named int constants in each class, but that only moves the magic numbers somewhere else and they would still drift from the generated order. The generated constants are the only values that always match the array. The attribute names carry numeric prefixes. Their purpose is unclear, but they probably keep each new name paired with the index it replaces, so I can check every substitution against the old number at a glance.

Each read should land on the same attribute as before, so behaviour stays identical. That includes the odd left text colour in TopBar. It is read from the tb03 attribute and then immediately overwritten by the tb04 one, so tb03 still has no effect, as the existing comment says. Changing that is a separate decision, and I won't mix it into a mechanical rename. Index 5 is never read in TopBar, so I add nothing for it. The defaults stay as they are: white for colours, 18 dp for the title size and 14 dp for the right size, and 0 for margins. The px-to-dp round trips stay too, and every read still happens before ta.recycle().

These constants have to exist under exactly these names, so the attribute declarations for Topbar and TwiceChoiceItem need to use the matching names. Any layout XML that sets these attributes probably needs its attribute names updated in the same change, or the values will silently stop applying. I still need to search the layouts for that.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets the right value: the title and its size and colour, the left and right texts, colours, backgrounds and margins, and for TwiceChoiceItem the normal and pressed drawables and colours on each side. A second case with no attributes set should confirm the defaults and the null backgrounds.